This code refers to the event store as storage.sqlite.SqliteEventStore and to critical sections as storage.guard.CriticalSection. The rest of the build now expects the datatransport runtime types: SQLiteEventStore in its persistence package and the CriticalSection nested in SynchronizationGuard. Several dependency factories also still use InviteLogger where they should use javax.inject.Provider. Every reference should point at the runtime types so the sources compile against one consistent set of classes. Behaviour must stay the same.

EventStoreTask implements CriticalSection and keeps a store field typed as the local SqliteEventStore. Its execute switch uses that store in several places. It calls getClass to fail fast on a null store. It calls the static tryWithCursor to turn a cursor into a MetricsSnapshot through a RowCollector, and then marks the transaction successful. The logic is fine, but the types it names do not match what callers and the surrounding runtime now use. ContextEventLookup, DispatchRunnable and the factories all cast to the runtime SQLiteEventStore, so a task built on the old class would not fit them. I rename the types rather than add adapters or wrappers. The runtime classes appear to offer the same surface this code relies on: getDatabase, runInTransaction, runCriticalSection, and the static tryWithCursor and getContextId. Wrapping them would only add indirection.

In this file I change the two imports, the field, the constructor parameter, the local variable and the static call. The switch, the RowCollector arguments, the transaction handling and the getClass null check all stay as they are. Elsewhere I fix the same imports and casts in ContextEventLookup and DispatchRunnable. MessageSenderFactory and SchedulerFactory also switch their provider fields from InviteLogger to Provider. Other references to the old packages probably remain in files I have not touched yet, so I should search for them. A test should check that each task still returns the same value as before, for example the dropped-events summary and the boolean from the has-events lookup.